The exam-ready screen still reads the current car type and subject from the old `config.Variable` holder. The rest of the exam module is moving to the consolidated app configuration, so this screen should read from the same place. If it does not, it can fall out of step with the others or stop compiling once the old holder goes away. The screen's behaviour itself should stay the same.

Today `ExamReadyActivity` imports `config.Variable` and uses it in two places. In `handleIntentExtras`, when the car type or subject extra is missing, it falls back to `Variable.getCarType()` and `Variable.getSubject()`. The mock-exam click handler also passes `Variable.getCarType()` into `ExamActivity.launcher.launchMockExam`. The other exam classes, `ExamConfig`, `ExamConfig2` and `MockExamReadyActivity`, are being switched to `app.config.AppConfig2` for these same lookups. So this activity has to follow, or it will keep depending on a holder that is being phased out.

The fix is a straight swap of the import and of each call to the matching `AppConfig2` method with the same name. I keep `getSubject()` here instead of switching to `getSubjectType()`, which the config classes use. That way the fallback value stays whatever it was before, and I'm not changing semantics. I should still check that `AppConfig2` really exposes both `getCarType()` and `getSubject()` with the same return types. I also update the fallback comment so it names the new source. The launch button still uses the global car type and not `this.carType`. I leave that as it is, because changing it would alter behaviour.

A test should open the screen without extras and assert that carType and subjectType equal what `AppConfig2` returns. It should also check that extras, when present, still override those defaults.